On the PIN code unlock screen, the PIN and confirmation fields pick up extra validation each time the item is bound again, for example after scrolling or a list refresh. Validation conditions pile up on both fields, and the shared text watcher gets registered over and over. Each keystroke then runs the checks several times, and error hints may show up duplicated. Binding the item should leave each field with exactly one set of conditions and one watcher, however often it happens. The validate button should still act on the current listener.

Right now bindPinCodeMode does all of its setup on every call. It calls addCondition on pin_code with the four-digit PIN_CODE_PATTERN check. It calls addCondition on confirm_pin_code with the check that the text is non-empty, equals pin_code, and matches the pattern. It then registers the view holder itself as a TextWatcher on both fields and sets the click listener on validate. The holder is an AbsFlexibleViewHolder, and FlexibleAdapter reuses holders, so the same views get bound many times. addCondition and addTextChangedListener probably add to a list each time rather than replacing what is there, which explains why the conditions and watchers build up.

The fix is to do the field setup only once for each holder. A private boolean, fieldsConfigured, set on the first bind, lets later binds skip the addCondition calls and both addTextChangedListener calls. Those setups only depend on the holder's own views, the context strings and the holder as watcher, none of which change between binds, so doing them once loses nothing. The confirm condition reads view.pin_code.text when it is checked, not when it is created, so it stays correct later. The validate click listener stays outside the guard. It captures the listener passed in, and setOnClickListener replaces the old one anyway, so calling it on every bind is harmless and keeps the newest listener. Another option would be to clear the conditions and remove the watcher before adding them again, but I would have to check whether the custom field type can clear its conditions at all. The flag is simpler and stays inside this class.

One thing to check: any text or error state left in the fields from an earlier bind still carries over. This change does not alter that, since it only stops the duplication. The holder as a whole stays the TextWatcher, as before.

A test should bind the same holder several times and confirm that each field still shows a single error hint. It should also type into pin_code and check that the shared TextWatcher callbacks run once per edit. Finally, after rebinding with a new listener, clicking validate should call the new listener, not the first one.